Attribute-parsing switch statements across custom views and binders match styleable indices with bare literals such as 0 and 1. These silently break if attribute order in a styleable changes, and they are hard to read. Each case should name the attribute it handles.

In TextViewBinder the loop over the TypedArray reads each index with a.getIndex(i) and switches on it. Case 0 binds "text" as CharSequence and case 1 binds "textColor" as int. Those numbers only mean "text" and "textColor" because of where the attributes happen to sit in the TextViewBindingsProvider styleable. Nothing in the code ties them together. Reordering or inserting an attribute would quietly bind the wrong property.

I'm replacing the literals with the named index constants in StyleableIds, TextViewBindingsProvider_text and TextViewBindingsProvider_textColor. I'm not adding comments next to the numbers, because comments drift just as easily. This only compiles if those constants are compile-time int constants, so I still need to check how StyleableIds declares them. Their values must stay 0 and 1 so behaviour doesn't change.

The same substitution is going into the other binders and views that parse attributes this way, so the pattern stays consistent. A test should check that "text" and "textColor" still reach the right view properties.